Records can't hold pictures today. Users want to attach photos to a bookkeeping entry, for example a receipt or an invoice, and see them again when they open the record later. The record table has nowhere to keep such references. Adding image support has to work for fresh installs and for existing users whose databases already contain records. Upgrading must not lose any records. Room's schema validation must keep passing on every install, or the app will fail at database open time. The feature is optional per record, so records without images stay valid.

The generated open helper creates the `record` table with a fixed column list ending in `installment` and `extra_info`, both nullable TEXT, and declares the database at schema version 18 via `RoomOpenHelper.Delegate(18)`. `onValidateSchema` builds the expected `TableInfo` for `record` from the same set of columns. There is no place to store image references for a record. Adding a field to the entity alone would make validation compare against a table that lacks the column, and Room would refuse to open existing databases.

I want a nullable TEXT column named `images` on `record`, probably holding a serialized list of paths or URIs. Being nullable with no default keeps every existing row valid without a backfill. I bump the delegate version from 18 to 19 so Room treats this as a schema change. For the create path, I don't want to rewrite the long CREATE TABLE statement. Instead I call a shared helper, `YiYuDatabase.addRecordImagesColumn(_db)`, right after the table is created. The same ALTER TABLE logic can then serve the 18→19 migration in `YiYuDatabase`, and the fresh-install and upgrade paths can't drift apart. The helper probably has to be idempotent, because IF NOT EXISTS makes a repeated create harmless but a blind ALTER TABLE ADD COLUMN would fail on a table that already has `images`. I need to check that it first inspects the table's columns, for example with PRAGMA table_info, or tolerates the duplicate-column error. The validation map also needs the new column, declared as TEXT, not null false, primary key position 0, no default, so that it matches what ALTER TABLE produces.

Other changes go with this. The `Record` entity needs the field. The 18→19 migration must be registered in the database builder. The identity hash strings passed after the delegate need to match the new schema. The exported schema JSON for version 19 probably needs regenerating. DAOs or query projections that list `record` columns explicitly may need the column too.

Tests should cover a migration from a version-18 database that has populated records and check that every row survives with `images` null. They should check that validation passes after migration and on a fresh create at 19. They should confirm that running the create path twice does not throw. A round-trip test should write a record with images and read them back.